RuleUsageReporter can be stopped but has no matching way to start it. Once LocalPolicy runs, usage reporting should pick up the queue that persisted in TvStore, send it, and begin receiving usage again, so entries left over from before are not lost.

Today the reporter only has stop(), which clears the usage sink on LocalPolicy.INSTANCE and cancels the job. Nothing brings reporting back when the engines come up, so the queue saved through TvUtils stays unsent and new usage never reaches the reporter. PolicyMode.startEngines probably needs to call a counterpart once LocalPolicy is running. I'll add start(). Under the object's lock it reads the device credential into queueKey, reloads the queue with TvUtils.loadRuleUsageQueue(), and launches flush() on scope. It does that last step only when job?.isActive is not true, so calling start twice can't run two flushes at once. After that it registers settings as the usage sink. I set the sink outside the lock, the same way stop() handles it.

Other places still need a look. startEngines has to call start, and it is probably worth checking that a start() while a flush is already running does not break it by swapping queue out from under that flush. A test should check two things: calling start twice leaves a single active job, and after start the sink is registered and the persisted queue gets flushed.